The ASN.1 structures in the app (the X.509 encoded holder, attribute type-and-value, and the RSA public and private key structures) are built on a small in-house asn1 package. They should use the standard BouncyCastle ASN.1 library instead. Their DER output needs to be readable by BouncyCastle's own PKCS #1 and X.509 readers, and they need to interoperate with BouncyCastle objects directly. The encoded field order and the existing parse checks must stay the same. Encoding a holder and reading its inner object back must still give the same object.

`X509EncodedHolder` extends the in-house `Asn1Object` and holds an `AttributeTypeAndValue` and an `Asn1BitString`. `asPrimitive` writes a two-element `DerSequence` with the type-and-value first and the bit string second. `getInstance` returns a holder as-is and returns null for null. Otherwise it requires a sequence of exactly two elements, failing with "Bad sequence size: " and the size, and reads the two elements in that order. `toPrimitive` parses the bit string's bytes back into a primitive. The sibling classes follow the same pattern. The RSA structures extend `Asn1Encodable` and return an `Asn1Parser` from `toAsn1Object`. I'm moving all of them onto BouncyCastle's `ASN1Object`, overriding `toASN1Primitive`.

Most of this is renaming: `Asn1Sequence` becomes `ASN1Sequence`, `DerBitString` becomes `DERBitString`, `DerSequence` becomes `DERSequence`, and `Asn1Primitive.fromBytes` becomes `ASN1Primitive.fromByteArray`. The spot that needs thought is the constructor taking an `ASN1Object`. It currently stores `value.asPrimitive().getOctets()`, and BouncyCastle's `ASN1Primitive` has no general equivalent. `toPrimitive` parses the stored bytes as a complete encoding, tag and length included. So what goes into the bit string has to be the object's full DER encoding. I'll use `toASN1Primitive().getEncoded(ASN1Encoding.DER)` and keep zero pad bits. It's unclear whether `getOctets` produced a full encoding. If it gave only content octets, the old round-trip was probably broken. Either way the new form is what `fromByteArray` expects. The constructor already declares IOException, which `getEncoded` can throw.

Behaviour that should stay the same: the size-two check and its message, null-in/null-out, and the holder passthrough. The encoding order also stays fixed, and the comment tying it to `getInstance` stays. `fromByteArray` will probably throw IOException on bytes that are not a single valid encoding. That matches the declared signature, so I'll leave it. The raw-byte constructor still wraps the given bytes verbatim.

Beyond this file, `AttributeTypeAndValue` gets the same treatment. Its null-first-element and conversion checks keep their logic but call `toASN1Primitive`. `RsaPublicKeyStructure` and `RsaPrivateKeyStructure` switch to `ASN1Integer` and `DERSequence` and keep the PKCS #1 field order. Any callers of `asPrimitive`, `toAsn1Object` or the in-house types need updating. The build probably needs a BouncyCastle dependency, and that needs checking.

Tests should feed `encoded` from the RSA structures into BouncyCastle's `RSAPublicKey` and `RSAPrivateKey` and confirm each field lands in the right position. For the holder, I want these checks:
- Building one from an `ASN1Object` and calling `toPrimitive` returns an equal primitive.
- Encoding and then re-reading through `getInstance` gives back the same type and bit string bytes.
- A one- or three-element sequence throws IllegalArgumentException.
- `getInstance(null)` returns null.